Some contracts in blueprint.provider, among them MyRequestLayoutContract and MyRequestJobMappingContract, build their content Uri from the app's LocalContract base URI and not from ContentUris' base. So the provider package depends on the app's data layer. These Uris should come from the package's own base, the same as the other contracts.

Right now MyRequestLayoutContract's static initializer builds its uri by appending "my_request_layout" to LocalContract.BASE_CONTENT_URI. It imports com.zoho.zohoflow.data.source.local.LocalContract for that alone, and a comment warns readers that it does not use ContentUris.getBaseUri(). MyRequestJobMappingContract has the same dependency for "my_request_job_maping". The fix is to build both from ContentUris.getBaseUri() and drop the import. Only the base changes. Both path segments stay the same, and so does the INSTANCE.getUri() access pattern, and I keep the "maping" spelling as it is. I also update the class comments so they no longer describe a LocalContract base.

The resulting Uri changes only if ContentUris.getBaseUri() returns something other than LocalContract.BASE_CONTENT_URI. I still need to confirm that their authorities match, or that the provider's matcher is registered against the ContentUris base. If they differ, queries and observers registered against the old Uri would stop resolving. Other contracts that probably use the same LocalContract base need the same treatment. A test should check that INSTANCE.getUri() for each of these two contracts equals the ContentUris base with the expected path segment appended.